The equipment/facilities screen under house management still talks to the pull-to-refresh layout, the segmented tab bar and the nullable annotation through short, meaningless names such as a, d, e, o, b, e_2 and h_2. It also imports helpers from util.ToastUtils and app.util2.ScreenUtil, while sibling screens now use app.util2.ToastUtils and app.util2.UiUtil. Nobody can tell what these calls do, and the screen no longer lines up with the rest of the app. It should use the libraries' real, readable APIs and the shared helpers, and behave exactly as it does now.

Today this activity wires SmartRefreshLayout through calls that say nothing about their purpose. It calls refreshLayout.a twice, each time with a cast to e_2 or d_2, to install a ClassicsHeader and a ClassicsFooter. It then calls o(true) and d(true), which from context enable refresh and load-more. A v8.e_2 listener has methods a and b that take an h_2. In those methods a resets pageNumber to 1 and reloads, and b increments pageNumber and calls loadPage. The success and failure paths of both loaders call d() and e() with no arguments to collapse the header and footer. The SegmentTabLayout gets an l6.b_2 listener whose b(position) sets tabIndex and reloads, while a(position) does nothing. onActivityResult marks data with @j0_2.

The problem is that these names say nothing, and other screens have already moved on. MessageActivity, WxzjFragment and PolicyListActivity now import RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api and the listeners from com.scwang.smartrefresh.layout.listener. They call setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and they take ToastUtils and UiUtil from app.util2. This file should do the same, so I'm mapping each cryptic call onto the method it stands for.

The mapping comes from how each call is used. Since a is overloaded, the cast decides which setter I mean: e_2 is the header and d_2 the footer. That matches the other files, where the header and footer casts sit in the same two positions. The o and d calls with a boolean sit next to the comment about defaults, and the loader callbacks rely on both refresh and load-more working, so they become setEnableRefresh(true) and setEnableLoadMore(true). The argument-free d() and e() become finishRefresh() and finishLoadMore() everywhere. I'll watch the overloads closely: d(true) and d() are different methods, so I can't replace one blindly with the other. In the listener, the method that resets the page is onRefresh and the one that increments it is onLoadMore. For the tab listener, the method with the real body is onTabSelect and the empty one is onTabReselect. Swapping any of these pairs would compile and quietly break paging or tab switching, so I check the bodies, not just the names.

I could leave the odd names and just add comments, but then this screen would stay out of step with its siblings. It would also keep depending on whatever types happen to sit behind those short names, and that probably stops compiling once the shared imports change. Renaming through the real library interfaces is the only option that keeps every file consistent. The explicit casts on the header and footer are redundant once the setters have distinct names, but I'm keeping them to match MessageActivity.

Besides the listeners, @j0_2 becomes androidx.annotation.Nullable. ScreenUtil.dpToPx becomes UiUtil.dpToPx for the 10dp padding and the 40dp search and add icons. The ToastUtils import moves to app.util2, and the showShort calls stay unchanged. I still need to confirm that UiUtil.dpToPx takes a float and returns int, the way ScreenUtil's did. I also need to check that nothing else in the file refers to the old names.

Behaviour should not change at all. A test, or at least a manual run, should confirm a few things. Pull-to-refresh should reset to page 1 and reload for the current tab's sort type. Load-more should go to the next page. Both the success and failure paths should collapse the header and footer. Selecting a tab should update tabIndex and reload, while reselecting the same tab should do nothing. The title icons should keep their sizes.